The listing screen's buttons still depend on project-specific helpers. The mic icon beside "Add a new listing" and the header icon on "Ask Roamly AI about this place" come from our own icon wrappers. The secondary texts "Roamly AI is thinking…" and "Report this listing" take their color from a custom typography local. Other screens are moving to the standard Material icon set and Material theme colors. These buttons should do the same, so that they match the rest of the app in light and dark themes and no longer need the old helpers.

Right now `ListingButtons` dispatches on a case number and draws the content of several buttons.

- One case draws `MicIcons.mic()` through `M3Bridge.Icon`, then a 6-unit spacer and the "Add a new listing" label.
- Case 11, the `OutlinedButton` row, draws `AppIcons.headerIcon()` at size 18, tinted with `AppColors.surfaceColor`, before "Ask Roamly AI about this place".
- Two texts, "Roamly AI is thinking…" and "Report this listing", pass an explicit color. That color is read by consuming `TypographyLocal.INSTANCE` and taking `.color` from the `TypographyValues` it returns. Their mask is 131066, not 131070, because the color argument is supplied.

The problem is that these pieces hang off the `components` and `symbols` helpers instead of the Material library the rest of the UI uses. The neighbouring screens are switching to library icons such as ArrowBack, Add and Place, and to `MaterialTheme`. In one of them a hand-built, manually cached Delete vector is being dropped. The custom typography local is a separate source of color that only matches the theme if someone keeps it in sync. Reading secondary-text color from it means these two labels can drift from the rest of the screen.

For the icons, I'll use `MicKt.getMic` and `AutoAwesomeKt.getAutoAwesome` on `Icons.Filled.INSTANCE`. Those accessors build their vector once and cache it. That gives the same reuse the hand-rolled caching elsewhere was trying to achieve, without keeping path data in our code. Nothing about the icons' other arguments needs to change:
- The mic icon keeps its null description and the flags 48 and 12.
- The case 11 icon keeps its size modifier, its `AppColors.surfaceColor` tint and the flags 432 and 0.

For the color, the obvious alternative is to keep consuming a composition local, just a different one. But `MaterialTheme.getColorScheme(composer, MaterialTheme.$stable)` is already the theme's way of exposing colors, and `onSurfaceVariant` is the role meant for subdued, secondary text. Both labels are exactly that kind of text. Going through `M3Bridge.onSurfaceVariant` keeps the access in the same bridge the `Text` and `Icon` calls already use. The mask stays 131066, since a color is still passed explicitly.

The edge cases are mostly about composers and themes:
- The "thinking" text sits inside an item lambda, so the color-scheme read must use `itemComposer`, not the outer `composer`. Reading through the wrong one would break the group structure.
- The report text is read with the plain `composer` of its own case.
- Under a dark scheme, `onSurfaceVariant` changes along with the surface, which is the point. The case 11 icon still uses the fixed `AppColors.surfaceColor` tint, so its look doesn't move with the theme.
- The skip logic through `shouldExecute` stays as it is in every case.

Beyond this file, I still need to check several things:
- Whether the build includes the extended Material icon set. Mic and AutoAwesome are probably not in the core set.
- Whether `AppIcons` and the `components`/`symbols` helpers are still referenced anywhere once these calls go. If not, they can be removed.
- Whether the new `androidx.compose.material3.MaterialTheme` import clashes with anything already imported.
- The other screen files are being moved the same way. For example, `.c(...)` becomes `.then(...)` and `step.e()` becomes `getIntValue()`, so they should land together.

A test should render these button contents under both a light and a dark `MaterialTheme`. It should assert that "Roamly AI is thinking…" and "Report this listing" are drawn in the scheme's `onSurfaceVariant`. It should also check that the mic icon appears before "Add a new listing" with no content description. Finally, it should check that the AutoAwesome icon on the outlined button is 18 units and tinted `AppColors.surfaceColor`. A screenshot comparison would catch any spacing regressions around the 6- and 8-unit spacers.